Several game test classes each keep their own identical private helper that lists the items lying in the world as drops. Some tests also filter the world's loaded entity list inline to count entities of a given class. This duplication should go. Every test should rely on one shared way to get dropped items and matching entities, so the tests stay consistent and short.

Right now PlantsTest and SubNetherTest each define a private droppedItems() that walks drops() and collects func_77973_b() of every stack into an ArrayList. The two copies are word for word the same, and each forces its file to import ArrayList and List. MagicTest and MusicalTest count projectiles and bolts by streaming world.loadedEntityList and filtering with the class's isInstance.

Since drops() already lives in the abstract GameTest, I'm moving droppedItems() up next to it as a protected method. Then the private copies can go, along with the java.util imports that only they used. SubNetherTest still needs Arrays. For the entity counts I'm switching to the entities(Class<? extends Entity>) helper and its size(). That needs an Entity import and an unchecked cast from the Object array entry. I still need to check that entities matches by instance the same way isInstance did, or subclass entities could be counted differently. The existing tests should pass unchanged. That is the check that behaviour is preserved.